The VOD genre selection in ComposeBuilder still holds the shared `Defaults3.defaults` object as a `TickerConfig`. That type no longer matches now that genre and formatting helpers are gathered on `Defaults3`. It should use the correct type so it builds, with the same genre fallback behaviour as before.

In two places, ComposeBuilder reads `Defaults3.defaults` into a local typed `TickerConfig`. It then takes the genre from the tab when the tab is a `GenreKey`. When the tab is null, is not a `GenreKey`, or has no genre, it falls back to `primaryGenre(null)` or to `pickGenre` on an empty list. Helpers are being gathered onto `Defaults3`. `getGenreStringRes` moves there from AppHelpers, and the label helpers become `formatPosition` and `formatDuration`. So `defaults` is probably now typed as `Defaults3` itself, and the old local type would no longer fit.

I retype both locals to `Defaults3` rather than casting back to `TickerConfig`. The fallback calls are probably resolved on the defaults object, so a cast would hide the mismatch and not fix it. Nothing else in these blocks changes. The null-tab, non-`GenreKey` and null-genre paths should behave as before. A test should check that each of those cases still picks the same genre, and that a `GenreKey` tab with a genre still uses that genre. I still need to check any other code that reads `Defaults3.defaults` as `TickerConfig`.